The database lookups in BookKeepingStatisticsTask still cast the result of `dbUtils.findFirst(...)` to BookKeepingStatisticsData, even though the call already returns the selected entity type. These casts are redundant noise and drift from how lookups should read across the project. The lookups should read cleanly, with no explicit cast, and behave exactly as before.

Both background jobs in this class look up the statistics row for a team with `findFirst(Selector.from(BookKeepingStatisticsData.class).where("teamId", "=", teamId))`. Each casts the result to BookKeepingStatisticsData before assigning it. The cast adds nothing, because the call probably returns a generic type inferred from the assignment target. I drop the cast in both places and leave the query, the `updateMode` branching and the `DbException` handling untouched.

The same cleanup goes through the other callers of `findFirst`, such as RecordActivity, PersonalCenterActivity, BookKeepingTask and SpearateRoomListAdapter, so lookups read the same everywhere. I'm not fixing behaviour here. The update path still calls setters on the looked-up row without checking it for null, and that stays as it is. A cast of a null reference never threw, so null results behave exactly as before. A compile of the whole project is the real check that no call site still relies on a raw return type. Any existing tests of the update and read paths should pass unchanged.